The dial step in the home fragment's call-permission callback chains calls through hard-to-read names (k.a.g_2, r, u, y, k.a.u.a.a()). It should use the standard RxJava Observable API, matching the other screens, so the threading behind the dial intent is clear to maintainers.

Today, when the CALL_PHONE result comes through onNext as true, the fragment emits a single dummy value with k.a.g_2.r(0), moves it to a scheduler via u(k.a.u.a.a()), and subscribes with y. The lambda builds an ACTION_DIAL intent from selectedContact?.phoneNum, sets FLAG_ACTIVITY_NEW_TASK and starts it. The subscription result is concatenated into a Log.d line. The behaviour is fine to keep, but what each name means is unclear. The sibling screens (SearchActivity, HeadActivity, AddContactActivity, KpHomeFragment, QuestionListActivity) are moving to io.reactivex names for the same pattern.

I am writing the chain as io.reactivex.Observable.just(0).observeOn(io.reactivex.schedulers.Schedulers.io()).subscribe, fully qualified, instead of adding aliased imports as some sibling files do, because this is the only use here. The lambda body stays as it is. What the Log.d line prints is probably still the subscription's string form. A check should confirm that a granted permission still opens the dialer with the selected number, and that a refusal does nothing.